The static accessor helpers at the end of AdapterUtils are crammed onto single lines, some with their Javadoc on the same line, and they spell out long fully-qualified type names inline. This makes them hard to read, review and diff. Their neighbouring utility classes are being brought to the same layout. I want these accessors laid out as ordinary multi-line methods that use short type names, with no change to their signatures or to the values they return.

Today the tail of AdapterUtils has five constant accessors (adapterState, getAdapterFlag, getCheckFlag, getState, logDirFlag), each returning 1. It also has four field accessors, each written as a one-liner with a fully-qualified type, two of them with an inline comment. getGroupList reads groups from a filter.ExpiredFileFilter. getRunnableHolder returns ShortcutsMenuItem.functionMap. getGroups returns SharedInstance.getInstance().groups. tenth returns BackGroundDrawableUtil.tenthDrawable. I'll expand each one to a normal method body, move the Javadoc above its method, and switch to simple names. That matches how the sibling AdapterUtils, WidgetUtils, ResourceIds and CodecUtils are being reshaped. Every return value stays exactly as it is, so this is layout only.

The import I need to be careful with is ExpiredFileFilter. SharedInstance extends files.ExpiredFileFilter, while getGroupList here takes filter.ExpiredFileFilter. Those are two different classes, so I'll import filter.ExpiredFileFilter explicitly and never the files one. SharedInstance comes in through its own import. java.util.Map is already imported. I still need to check that ArrayList, GradientDrawable, ShortcutsMenuItem and BackGroundDrawableUtil resolve through existing imports, and add any that are missing. I also need to check that no other class with one of these simple names is already imported in this file and would clash. There is no behaviour to test beyond a clean compile. Any existing callers of these accessors should see the same returned objects and constants as before.